The @BindView annotations in ChildChannelFragment use hard-coded integer view IDs instead of symbolic names. Those numbers are brittle: they say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The fragment's bindings should refer to its views by name.

Right now ChildChannelFragment binds magicIndicator, viewPager, llContent and emptyLayout through Butter Knife with raw integers such as 5408 and 6148. The fragment lives in a library module, where the regular R class isn't a compile-time constant, so the annotations need constant values. Literal numbers satisfy that, but nothing keeps them in step with the actual layout IDs, and they're unreadable. The proper constant source in a library module is Butter Knife's generated R2 class. So I import com.solmelio.gansu.main.R2 and switch each binding to R2.id.magic_indicator, view_pager, ll_content and emptyLayout. I keep the existing R import because other code in the file probably still reads R at runtime.

The same cleanup applies to AllVideoFragment in this module and to activities and fragments in the news module. That means the R2 plugin has to be applied to every module involved, which still needs checking. I also need to confirm those ID names exist in the layouts. A build plus opening the channel screen should show all four views bind without a null or missing-view crash.